The service code that walks the tunnel vector compares each element's type against bare integers 0 through 6. This happens in the item lookups, in the trimming loop that drops leading non-item entries, and in the big switch of the event dispatcher. Anyone reading it has to remember which number means item, article, image, location, volume, tracking or end-of-item, and a wrong digit would go unnoticed. I want every one of these checks written in terms of the element type names so the code says what it means. Behaviour must stay exactly the same.

Every loop over `vTunnel` that looks for a portal item tests `tve.getType() == 0` before calling `getPortalItem()`. The same happens in the item-flag scan, in the itemID searches, in the completion check that reads `getItemComplete()`, and in the loop that removes elements from the front of the vector until it reaches one whose `gtype` is 0. The event dispatcher goes further. It finds the first completed element with `getType() == 0`, then switches on the type with `case 0` through `case 6`, and each case handles an item start, a ScanArticle, a ScanImage, a ScanLocation, a ScanVolume, a ScanTracking or a PortalEndItem. The digits carry all of that meaning. A reader can only recover it from what each case body fetches, or from the trace strings such as "TYPE_END_ITEM received".

The fix is to name the types at every comparison site. I use `TunnelVectorElement.TYPE_ITEM`, `TYPE_ARTICLE`, `TYPE_IMAGE`, `TYPE_LOCATION`, `TYPE_VOLUME`, `TYPE_TRACKING` and `TYPE_END_ITEM`, qualified through the element class that owns the type. This file is the only one I am editing, so those constants need to exist on `TunnelVectorElement` already. The trace text suggests they probably do, but I still have to open the class and confirm each name and value: 0 for item, 1 article, 2 image, 3 location, 4 volume, 5 tracking, 6 end item. If any value differs, the swap would silently send elements to the wrong branch.

I could define private constants in this file, or add an enum with a switch over it. A local copy would duplicate the definitions and could drift from the class that produces the elements. An enum would mean changing `getType()` and everything that builds elements, which is far wider than a readability cleanup. Referring to the owning class's constants keeps one source of truth and leaves the int-based API as it is.

Java accepts a name as a case label only if it is a compile-time constant: `static final int`, initialized from a constant expression. I need to check that as well. If a field is not declared that way, the switch will not compile. I am leaving the log call `logger.trace("EVT: Element-Type is %d",0)` untouched. It prints a literal 0, not the element's type, and that stays true no matter what the case is named. The switch has at least one label before the item case, and I am not changing it. The `isCompleted` condition, the `founded`/`startElement` bookkeeping and the exceptions about "too much elements for deleting" all stay exactly as they are.

I have to cover every comparison site, so I am grepping the file for `getType() ==`, `gtype ==` and bare numeric `case` labels inside the tunnel switch. A single missed literal would leave the code inconsistent, though it would not change behaviour. Nothing outside this file should need changes, because the values and the method signature stay the same.

For tests, the main thing is that behaviour is unchanged. A small test can assert that the constants on `TunnelVectorElement` hold 0 through 6 in the order above, which protects the mapping. Beyond that, the existing event-processing path is the useful check. Feed a sequence of item, article, image, location, volume, tracking and end-item elements through the dispatcher and confirm that the same events fire and the same elements are removed from or left in `vTunnel` as before.